Key handling across the panel UI compares raw integers such as 259, 257, 256, 75 and a bare modifier bit 2. Only some of these carry comments explaining which key they stand for, and the comments can drift from the code. The text field, switch, account link box, update notice and panel screen should all check keys and modifiers against the named constants the game and GLFW already provide. Behaviour should stay exactly as it is today. The point is readability and one consistent style, so a wrong key code is easy to spot in review.

Right now UiTextField.keyPressed treats the low-level key codes as literals. 259 is backspace and 261 is delete. 263 and 262 move the caret left and right, and 257 is enter. 65, 67, 88 and 86 are used with ctrl for select-all, copy, cut and paste. Ctrl is detected by masking modifiers with 2. Each line has a trailing comment naming the key, and those comments are the only documentation. The same habit shows up elsewhere. UiSwitch uses 257 and 32. AccountPanelSection uses 259, 257 and 256. UpdateNoticeScreen uses 256 for escape. OriaPanelScreen uses 75 for ctrl-K search. MouseHandlerMixin checks `action != 1` for a press.

Nothing here is broken. The cost is that a typo in a number compiles silently and reads just as plausibly. Minecraft already ships InputConstants, which has KEY_BACKSPACE, KEY_DELETE, KEY_LEFT, KEY_RIGHT, KEY_RETURN, KEY_ESCAPE, KEY_SPACE and letter keys like KEY_A and KEY_K. GLFW has GLFW_MOD_CONTROL and GLFW_PRESS. I'll use InputConstants for key codes because it is the game's own vocabulary and sits next to the other blaze3d imports. For the modifier mask and mouse action I'll use GLFW's names, since those are GLFW concepts and not keys. I could add a private constants class, but that would just copy numbers the libraries already name. Once the constants speak for themselves, the trailing comments can go.

Every replacement has to keep the same value, or a key silently stops working. The order of the branches and every `return true` stay untouched, so caret, selection and clipboard behaviour are unchanged. In UiTextField I also need to confirm that GLFW is imported, or add the import, because only InputConstants is being brought in there. The mixin needs org.lwjgl.glfw.GLFW imported. Other files likely hold the same kind of literals and should get a quick search.

A test could fire keyPressed on a focused UiTextField with each named key. It should check that backspace and delete remove the right character and that left and right move the caret. It should check that ctrl with A, C, X and V still does select, copy, cut and paste. It should also check that an unfocused field returns false. For UiSwitch, enter and space should toggle it.